Two-person chat storage misbehaves on several edge cases. If the peer can't be determined (for example, both sides are the current user), a session can still be created for nobody. Pinyin keys come out as "…null" for users without a remark name. One path titles the session with the plain nickname even when the user has set a remark name. A text message or link proxy message without content crashes. A placeholder user for the peer can get the current user's id when the current user sent the message. All of these should be handled cleanly.

The processing entry point calls resolveSessionPeer and then only checks that messageId and currentUserId are non-empty before calling createSessionIfAbsent. The comment there relies on saveChatMessage returning false when otherUserId is empty, but that only stops the message row and the session refresh. createSessionIfAbsent has already run by then, so a message where both sides resolve to the current user can still create a session whose peer is empty. The fix is to require a non-empty otherUserId in the same condition, so such a message stores nothing at all. I also want the comment to describe this. Checking inside createSessionIfAbsent would also work, but it would leave the empty-peer case spread across several methods.

The pinyin key is built from getOriginalNickName() plus remarkName. In Java, concatenating a null remarkName gives the literal text "null", so "Amy" with no remark gets the pinyin of "Amynull", and search and sorting go wrong. I treat a null remarkName as an empty string and keep the documented order of nickname followed by remark. I'm leaving getOriginalNickName alone because nothing here tells me it can be null.

When an existing user's profile is complete, the session title is set from getNickName(). That ignores the remark name the user has chosen for that contact. I switch it to getRemarkNameOrNickname() so the title prefers the remark when there is one. The profile-fetch condition just above still checks getNickName(), and that is correct, because it is asking whether the profile is complete, not what to display.

There are two content accessors that can return null. In the TEXT branch of the session update, getTextContent() is dereferenced directly. I guard it so latestMessage keeps its previous value while latestMessageType is still set to 101. In the Type1 proxy branch, getLinkContent() is dereferenced for about ten fields. I wrap them all in one null check. When the link content is missing, messageContent stays the proxy content assigned just before and messageType stays 13, which is a sensible fallback rather than a crash.

Where no DBUserInfo is found, a new one is created with wowoId set to message.getSenderId(). The lookup is probably keyed on the peer, and for an outgoing message the sender is the current user, so the placeholder would be tagged with our own id and attached to the peer's session. Using otherUserId makes the placeholder match the peer in both directions. I should confirm that the query above really filters on otherUserId.

Tests should check several things. A message whose resolved peer is empty creates no session and no chat row. A user with a null remarkName gets the same pinyin as the nickname alone. The complete-profile path titles the session with the remark name when one is set. A TEXT message with null text content, and a Type1 proxy with null link content, are processed without throwing, and the proxy keeps its proxy content. An outgoing message to an unknown peer produces a placeholder user whose wowoId is the peer's id.